On the exam selection grid, tiles that appear after scrolling act on the wrong exam. Once there are more exams than fit on screen, pressing edit on a tile scrolled into view can open a different exam than the name it shows. Pressing delete can ask about, and then remove, a different exam too. The tiles' border colours also repeat from tiles that scrolled away instead of following each tile's place in the grid. Every tile's edit and delete buttons and its border should always match the exam it shows, wherever the user has scrolled.

The adapter's getView sets up a row only when convertView is null. That block inflates the layout, builds the ViewHolder, attaches the edit and delete click listeners and sets the border drawable. A reused row skips all of it. It only has its holder fetched from the tag and its exam name text refreshed from getItem(position). So the name text is right for recycled rows, and nothing else is.

The cause is that the listeners are anonymous classes that capture the final `position` parameter of the call that first inflated the view. When the GridView recycles that view for another index, the edit listener still sends Exams.get(oldPosition) as "ExamNameAddExam". The delete listener still builds its title from Exams.get(oldPosition), removes that name from ExamStorage and calls mObjects.remove(oldPosition). The border is set once from the inflation position modulo the eight drawables, so a recycled tile keeps the colour of whatever it showed first.

I could move listener creation out of the null block and make new listeners on every bind. That works, but it allocates on every scroll, and the ViewHolder pattern here suggests a cheaper way. I'll give ViewHolder an int field for the position the row currently shows, and set it on every getView call next to the text refresh. The listeners, still created once, read viewHolder.Position at click time. The border setup moves out of the null block so it runs on every bind, using the current position in the same modulo scheme. In the null block, the ExamStorage lookup of CurrentExam stays as it is.

For delete, I'll read the holder's position into a final local as soon as the delete button is clicked. That one index then feeds the dialog title, the name passed to ES.RemoveExam and the mObjects.remove call. If I read viewHolder.Position again inside the Ok handler, a scroll while the dialog is open could rebind the row. The user would then confirm "Delete X?" and lose Y. Capturing at click keeps the title and the removal on the same exam. The handler also mixes Exams.get with mObjects.remove. They are probably the same backing list, but I should check that, since a mismatch would break the removal even with correct positions. After notifyDataSetChanged every visible row is bound again, so the stored positions stay current after a delete.

Nothing outside getView and the ViewHolder's new field should need to change for this. The comment above the null block should now say that a reused row gets its border, position and text refreshed. Building the drawable list on each call is a small cost. I'll keep it local and leave it as it is.

The test should add enough exams that the grid must scroll and reuse views. It then scrolls down several times, letting the main looper idle each time, and takes the last visible tile. It should check that the tile's name equals the grid's item at the last visible position. Clicking its edit button must start an activity whose "ExamNameAddExam" extra equals that name. Clicking delete must show a dialog titled "Delete " + name + "?". Confirming must leave storage one exam shorter, without that name, when the screen is started again.